ImageLoader downloads an image straight into its final cache file. If a second load of the same URL starts while the first is still running, the cache check finds a half-written file and hands it out. The cache file should only ever appear once it is complete.

Right now, when the cache file is missing, ImageLoader starts a FileDownloader that writes into `file` itself, and the error path deletes `file` so a partial download is not treated as cached later. The catch is that `file` already exists for the whole download. Any concurrent request for the same URL passes the existence check near the top and delivers a truncated image. Deleting on error only covers the failure case, not the time spent in flight. Two simultaneous downloads into the same path could also clobber each other.

I'll download into a sibling temp file in `dir`, named from the cache name plus a random UUID and a ".part" suffix. That way parallel downloads never share a path. On completion I rename the temp file onto `file`. A rename within the same directory means the final file only appears once it is whole. If `renameTo` returns false, I delete the temp file and deliver null. On error I delete the temp file instead of `file`. The temp file should stay in `dir` rather than some temp directory, because a cross-filesystem rename can fail. Whether stale ".part" files left behind by a killed process need sweeping still needs a look.

Tests should cover three things. The final file must not exist during the download. A successful download must leave exactly `file` with no leftover part. An error must leave neither file behind.